Our Robolectric tests press buttons by calling performClick() directly on the view. That call fires the listener even when the view is hidden, disabled or not yet attached, so a test can pass while a real user could never make the tap. We want every test tap in the suite to go through one shared path that behaves more like a real finger. That way, a test that taps something the user couldn't reach fails rather than passing by accident.

Across the suite, the upload ID card test and many others call performClick() on whatever view they hold. In takePhoto that means the photoView and captureButton fields read by reflection, and later upload.saveAndContinue. performClick() runs the click listener no matter the view's state, so these tests never check that the control is visible, enabled and actually receives the touch. The tests already share a Jobs helper for starting activities and idling (Jobs.start, Jobs.idleUntil, Jobs.idleFor). That makes it the natural home for a single Jobs.tap(View) that every test calls instead of performClick(). The ViewFind helper, which walks up to the nearest parent with click listeners, should also end in Jobs.tap. Any stricter rules added later then live in one place.

I keep the change mechanical. Each performClick() becomes Jobs.tap(...) with the same argument, and the surrounding waits and assertions stay as they are. In this file that covers the two reflected views and the save button. The tricky spots are views fetched by reflection, dialog buttons, and RecyclerView rows, since their attachment or layout state may differ from plain activity views. Jobs.tap's own checks probably need a look against those cases. The tests themselves already pin the outcome: the camera intent starts, the activity finishes with RESULT_OK, and the address gains its card fields.